DataHolder builds its toString text through text.StringBuilders and checks non-empty preference keys through validation.Strings. The app's string helpers are being gathered in one place, and the standard non-empty precondition check is wanted here, so DataHolder should use those instead. Its output and behaviour must stay the same.

Right now DataHolder imports text.StringBuilders and validation.Strings. The first builds the "DatabaseInfo(databaseId:... host:...)" string in the type-10 toString case. The second checks that the key is not empty in the PreferenceStore constructor. The strings.StringHelper class keeps appendAndBuild, which passes straight to appendAndClose: it appends the value, appends the suffix, and returns the text. So I can repoint the toString call to it without changing what it produces. For the emptiness check I'll use Preconditions.checkNotEmpty from com.google.android.gms.common.internal, since the standard precondition helper does the same job.

Both swaps are meant to keep behaviour as it is. The nuance is checkNotEmpty: I need to confirm that Preconditions rejects an empty or null key the same way the old Strings version did, probably with the same exception type. Other callers of the old classes probably need the same update, and that still needs a look before the old classes are dropped. A test should pin two things. First, a type-10 DataHolder's toString text stays exactly the same. Second, new DataHolder(store, "") still throws while a non-empty key is stored as primary.